FavouritesView builds its one-column list of ids through reflection and casts, which is hard to read and adds needless overhead. The list-view screens should build these number grids and clear texts with plain, direct Java. The list must look and behave exactly as it does now.

In loadItems, FavouritesView makes a count-by-1 int grid by calling Array.newInstance with a dimension array and casting the result to int[][]. It then copies each SortedIntSet.ids entry into column 0. That is only a roundabout way to write new int[count][1], which gives the same grid with every cell zeroed. A count of zero still gives an empty outer array. I'll use the plain allocation and drop the java.lang.reflect.Array import, since nothing else in the class probably needs it. GroupListView has the same pattern, with the oddly named mamont and lol variables, so I'll fix it the same way and rename them to rows.

In exitToPrevious, the cast in setTexts((byte[][]) null) looks like it was there to choose an overload. Before I drop it, I need to confirm that setTexts has only one overload that takes a reference type, or the bare null call won't compile. For testing, loadItems should still produce one single-column row per id, in SortedIntSet order.